On the buy-water-coin screen, typing a count too long to fit in an int, such as a very long string of digits, crashes the app. It crashes both while the user is typing and when they submit. Overlong input should not crash. While typing, it should show no gift tiers. On submit, it should get the same "please enter the quantity" prompt that empty or zero input already gets.

The text watcher on the count input calls Integer.parseInt on the typed text. The comment there already says it throws on anything that is not plain decimal int text, including values above 2147483647. The submit path makes the same call before its "<= 0" check. An uncaught NumberFormatException takes down the activity. Restricting the input length or type in the layout might help, but the code relies on parseInt directly, and a length cap alone still lets some 10-digit values overflow. So I will catch the exception at both call sites. On submit I treat a failed parse as a count of 0, so it falls into the existing rejection and toast. In the watcher I clear giftBeans, notify giftAdapter, reset areaIndex to -1 and return early.

Resetting areaIndex also matters when the input gains focus. That handler unchecks every tier, but it leaves areaIndex pointing at the old selection, so I reset it there too. Tests should check three things: an overflowing value neither crashes nor shows gifts, submitting it shows the toast, and focusing the input leaves no tier index selected.